The home test collects an article through the UI and checks that "收藏成功" appears, but the collection stays on the server afterwards. Other tests that run after it can then see that article already collected, and their results depend on run order. After the test has checked the success, it should remove the collection it made.

Right now the test in HomeTest clicks tv_collect on the article view. It waits until the view is selected and asserts the latest toast is "收藏成功". Then it moves straight on to ArticleOtherDetailActivity. Nothing undoes the collect, so the backing data probably keeps a collection for article 2 under the test user. A later test, or the next run, would then start from a collected state. That may flip what tv_collect shows or make a fresh collect behave differently.

I'd rather not click the button a second time to uncollect. That ties the cleanup to UI toggle behaviour that this spot doesn't verify. Instead I build an ApiServer from Host.repository()'s Retrofit factory. I call getMyCollect for user "10003" and take the first page of up to 100 entries. Then I delete only the entries whose artid is 2 and whose libtype is "20", via delCollect, blocking on each call. Matching both fields keeps me from removing unrelated collections. Looping over every match also clears duplicates left by earlier runs. Type "0" and the 100-entry page are my assumptions about what getMyCollect expects, so they still need a look.